The account-loading and update coroutines use vague names. The cookie parameter is just `c`, and the update steps are called `postFirstUpdateCoroutine` and `postThirdUpdateCoroutine`. These names don't say what the steps do. Readers have to dig through the code to see what a step does, so the names should state it directly.

Right now `loadAccountCoroutine` reads the user's cookie into a local named `c`, with an empty string when there is no user. It joins the cleanup coroutine and then launches `launchUpdatesCoroutine` in `viewModelScope` on IO, passing `c`. `launchUpdatesCoroutine` also takes the cookie as `c`. It fires three unordered launches: a first update, a refresh, and a third update. The first and third are really setting the cookie and logging out, so I'm renaming the local and the parameter to `cookie`, and the two steps to `setCookieCoroutine` and `logoutCoroutine`.

This is a pure rename. Ordering, the cleanup join, the scopes and dispatchers, and the empty-string fallback all stay as they are. The two renamed functions live in other files. Their declarations and any other callers still need updating, and I should check for stray references to the old names. No behaviour should change, so the existing tests only need to compile against the new names and keep passing.